The field names in ElementInfo do not say what the fields do. `progress` is really letter spacing, `cachedValue` is an optional line-spacing override, and `dirty` means the element is centred. The constructor parameters (`str`, `f`…`f4`) are also opaque. The fields should be named for their real roles so the text-layout code is readable and safe to change.

In WatchFace, `createTextElement` passes `progress` to `setLetterSpacing`. When `cachedValue` is non-null, it replaces the default line spacing of 1.0. The other text-element builder uses `dirty` to place the element relative to the horizontal centre of the face instead of the usual offset. The names give no hint of any of this, which is why comments have grown up around several of their uses. I'll rename the fields to `letterSpacing`, `lineSpacing` and `centered`. I'll keep their types: `lineSpacing` stays a boxed Float so that null still means "use the default," and the defaults (0.0f, null, false) stay the same.

I'll also give the constructor parameters meaningful names and assign them through `this.`. The parameter order (width, height, x, y) stays unchanged, so the call sites keep working. Every use in WatchFace has to follow, including the comments that mention the old names. A test should confirm that a null `lineSpacing` still yields 1.0, a set value overrides it, and `centered` still chooses the centre offset.